The persistence delegator can be built in two modes: one where each write commits its own transaction, and one where the caller must begin and commit it. Only the first mode is actually used, so the second is dead configuration that misleads readers. I want a single documented behaviour: every write runs in its own committed transaction unless the caller has already begun one on the thread's session. I also want each write's transaction and rollback handling written out plainly in the method itself, not routed through a generic callback. Failures must still surface as ServiceException coded persistence.failed.

Right now `HibernateDelegator` stores a `transactional` flag from its constructor. `executeUpdate`, `save`, `update` and `delete` each hand a lambda to a private `write(operation, Function<Session, Object>)`. That method gets the thread's session from `HibernateSessionManager` and decides it owns the transaction only when `transactional` is set and no transaction is active. It begins and commits when it owns the transaction. On a `RuntimeException` it rolls back if it owns the transaction and the status allows rollback, then wraps the error in a `ServiceException` with `FAILED` and the operation name plus the cause's message. `executeUpdate` also has to cast the boxed result back with `(Integer)`.

The flag is what needs to go. As far as I can tell every construction site passes true, so the false branch, where the caller commits, is never used. Still, the constructor's Javadoc advertises it as a real option, and that invites someone to rely on a mode nobody exercises. I'll confirm the callers once more before relying on that. After this, ownership is simply `!tx.isActive()`, and the class comment carries the single rule.

I'm keeping the constructor's `boolean` parameter and ignoring it, with a one-line comment. Dropping it would force every caller to change, and I want this to stay a one-file change. The risk is that a false passed in future is silently ignored and the write commits on its own. The comment is meant to make that plain.

For the bodies, I considered keeping `write` and simply dropping the flag from it. I'd rather inline the begin/commit sequence into each public method. Each method then reads top to bottom without a functional indirection, `executeUpdate` returns a plain `int` with no cast, and `save` and `delete` walk the raw `Collection` with an `Iterator` instead of `forEach(s::save)`. That removes the `java.util.function.Function` import and the need for lambdas here. The part that really should not be duplicated is the rollback and exception building, so it goes into one private static helper. It takes the operation name, the transaction, the ownership flag and the exception, and returns the `ServiceException` for the caller to throw. The repeated begin/commit skeleton is the price, and it's short.

Edge cases to keep exact. When the caller has an active transaction, none of these methods commits or rolls it back, even on failure. The caller still decides. Rollback happens only when we own the transaction and `getStatus().canRollback()` is true, same as now. If a `save` or `delete` fails partway through a collection, our own transaction rolls back, so the earlier entities in it are not committed either. Operation names must stay "update" for `executeUpdate` and `update`, "create" for `save` and "remove" for `delete`, because they feed the message arguments. An exception thrown by `rollback()` itself still escapes in place of the wrapped one, which is unchanged behaviour.

Tests should pin down several things. With no active transaction, each write commits, and `executeUpdate` returns the row count. With a caller-begun transaction, nothing is committed and the transaction is still active afterwards. A failing write inside our own transaction leaves it rolled back and throws a `ServiceException` coded `persistence.failed`, with the right operation name and the cause's message as arguments. A failing write inside the caller's transaction does not roll it back. Constructing with false should behave exactly like true, so nobody is surprised later.